When the line-type bottom sheet closes, callers of `LineTypeBottomSheetDialogFragment.open(fm, bundle, onDismiss)` never get their `onDismiss` action run, because `open` drops it. Hosts that need to react to the sheet closing miss that step. The action should run whenever the sheet is dismissed, whether by picking a line type or by closing it, alongside the existing `onLineTypeDismiss` listener call.

Right now `open` creates the fragment, sets the arguments and calls `show`. The `onDismiss` lambda it receives is never used. `onDismiss(dialog)` only calls `listener?.onLineTypeDismiss()` and then `super`, so the caller's action is lost. I'll keep the lambda in a private nullable field set in `open`, and call it in `onDismiss` right after the listener and before `super`. That keeps the current order and adds one step.

A lambda can't go into the arguments bundle, so it won't survive the system rebuilding the dialog. After a rebuild the field is null and only the listener's `onLineTypeDismiss` runs. I'll note that in a comment rather than try to persist it. Because `dismiss()` after a selection also goes through `onDismiss`, the action runs on the select path too, not only on cancel.

The base class now declares `isBottomViewVisibility` as a function, so this override has to become `fun isBottomViewVisibility() = false`, matching the other sheets.

A test should pin down that a lambda passed to `open` runs once, after `onLineTypeDismiss`, both on selection and on a plain dismiss.